The map history module is cluttered with noise that makes it hard to read and review. Nearly every localized string lookup is wrapped in a redundant `(String)` cast. Some types are written fully qualified even though the short name is already used elsewhere in the file, and a few int constants carry pointless `(int)` casts. The error dialog shown when a recording cannot be read passes a bare `0` as its message type, which hides its meaning. I want the module tidied so intent is obvious, with no change in behaviour: same texts, same dialogs, same fonts, same menu item.

The module builds its recorder UI, menu item, status texts and dialogs almost entirely from `_i18n.getString(...)`. At most call sites the result is cast to `(String)`. Several places already use the result uncast, such as `options[1] = _i18n.getString("Clear")` and the argument to `getSidePanelButton`. So the lookup probably already returns `String`, and every one of those casts is dead weight. The same goes for `(StyleSheet)` on `EntityModifiedAction.getStyle()`, which I expect to be declared as returning a `StyleSheet`. That still needs a look before I drop it. The casts `(int) KeyEvent.VK_C` and `(int) Font.PLAIN` are applied to values that are already `int`.

The font casts need care because `Font` has both `deriveFont(int style)` and `deriveFont(float size)`. Removing the cast could change the meaning if `Font.PLAIN` were not an `int`. It is an `int` constant, though, so overload resolution still picks the style overload. The status area, step counters, step total and buttons keep their current size and only lose bold or italic as they do now.

The type names follow the same pattern. `runHistory` and the replace-visible-map code spell out `nlk.base.ConceptMap`, while the rest of the file, including `readData`'s `instanceof ConceptMap`, uses the short name. In `runHistory` the existing code assigns a `ConceptMap cmapNode` straight into an `nlk.base.ConceptMap cm`. That strongly suggests the imported `ConceptMap` is that same class, but I should confirm the import before relying on it. With the short name in place, the temporary `cmapNode` serves no purpose. I can assign `cm` directly from `cmap.getGraphicalConceptMapRef().getConceptMapRef()` inside the same try block, so `_CMapActual.put(cmap, cm)` still receives the same object. `readData` and `getData` spell out `java.util.Hashtable`. I need to check that `Hashtable` is imported and that nothing else in the file brings in a clashing `Hashtable` before shortening those signatures. The signatures must keep matching the `PartReader` and `PartWriter` interfaces, and they do as long as the type is identical.

The one change that carries meaning is the error dialog for an unreadable recording. It currently passes `0` as the message type to `CoreOptionPane.showMessage`. The value is the Swing error message type, so naming it `JOptionPane.ERROR_MESSAGE` documents the intent without changing the value. This depends on `javax.swing.JOptionPane` being imported in this file. If it is not, I must add the import here, since nothing outside the file changes. I also want to confirm that `showMessage` treats that argument as a `JOptionPane` message type rather than some module-specific code.

I am deliberately not restructuring anything beyond this. The repeated button-building blocks and the duplicated side-panel tooltip updates invite extraction into helpers, but doing that would mix refactoring with cleanup and make it harder to verify that behaviour is untouched. The other `(MapHistory)` and `(ConceptMap)` casts on values read from the hashtables are necessary, because those collections are raw, so they stay.

No test should see any difference. The module must still compile against `Module`, `PartWriter` and `PartReader`. The "Make_History" menu item must keep mnemonic C and position 2000. Each state (stop, record, pause, play) must still show its localized status text. Fonts in the status area, step counters and buttons must stay plain at their current size. Opening a map with a corrupt recording must still show an error-type dialog and leave the map in the CLEAR state. Reading and writing a map with history must round-trip as before.